Removing a contact whose invitation has no user uuid currently crashes or fails silently instead of telling the user. When the removal cannot go ahead, the edit-contact screen should show the usual "contact delete failed" message, just as it does for a failed server request.

In EditContactViewModel, the delete path fills reqBody with invitationModel.channelUuid!! and invitationModel.userUuid!! before the try block. An invitation for someone who has not signed up yet probably has no userUuid. In that case the !! throws outside the catch, so the existing handling never runs: the catch that sets response to null is skipped, and so is whatever shows the failure afterwards. The simplest fix is to move those two assignments inside the existing try. A missing uuid then takes the same path as a failed deleteContact call. Adding separate null checks with their own error would mean a second failure branch to keep in step, and the user-facing result should be the same anyway. The comment about both uuids moves along with the assignments.

The test in EditContactActivityTest builds an invitation with a username and first name, sets only the channelUuid, and opens the screen. It clicks tvRemoveContact and confirms the dialog through tv_positive_md. It then checks that a dialog with contact_delete_failed appears, rather than the activity crashing or finishing.